The Settings screen has a cloud sync switch, but the sync service offers no way to read or change that preference, show when the last sync happened, or start a sync by hand. The screen needs all three so users can control and check syncing.

The sync service already holds a `settings` object and a `logger`. Its per-session check always returns false and never contacts the network, whatever the session holds. Nothing on the service exposes the `cloud_sync_enabled` preference, the last sync time, or a manual trigger. As a result, the Settings screen has nothing to bind its switch and "sync now" action to.

I'll expose `isCloudSyncEnabled`, read from `cloud_sync_enabled` and off by default. `lastSyncTime` reads `last_sync_time` and is 0 when there has been no sync. `setCloudSyncEnabled` writes the flag and logs whether sync was enabled or disabled. The read of the flag goes through `settings.getBoolean`. The write and the last-time read go through the underlying store of `PreferencesSettings` via a cast. That cast assumes the injected settings is always that type, and I still need to check every place the service is constructed, including test fakes. `syncNow` just delegates to the existing `syncAll` rather than duplicating its logic.

Tests should pin down:
- the flag defaults to false and round-trips through the setter;
- `lastSyncTime` returns 0 when the key is unset;
- `syncNow` runs the same path as `syncAll`.